QrCodeScanSetupFragment's shared and scan view-model factories are not filled in when the fragment is injected. The injector instead assigns factories through its base types. The screen then has nothing to build its view models from. Its two factories should each be populated at injection time, as the injector's own comment already describes.

Right now the injector assigns `viewModelFactory` twice through casts: once as `BaseFragment` and once as `UnverifiedCardBaseView`. Each assignment uses its own `appComponent.viewModelFactoryProvider.get()` call. The comment above those lines talks about a shared factory and a scan factory, but neither assignment targets them. The fragment probably reads its view models from its own `sharedViewModelFactory` and `scanViewModelFactory` fields, so those are left null. The casts also tie the injector to the base classes' field layout, and it is unclear whether both casts even reach distinct fields.

I will assign `fragment.sharedViewModelFactory` and `fragment.scanViewModelFactory` directly. Each gets its own `get()` call, in line with the comment. The two base-class imports then go unused and can be dropped. The other fragment injectors use the same cast pattern and need the same treatment with their own field names: shared, screen, local. I should still check whether anything relies on the base `viewModelFactory` fields now that they are no longer set here. A test should inject a `QrCodeScanSetupFragment` and assert that both factory fields are non-null and come from `viewModelFactoryProvider`.